Two fields on the start activity, viewStart, have names that mislead. The field called `flags` actually holds the position of the server entry the user picked in the list. The field called `searchKeyword` actually holds the public IP text shown on screen. Readers of the menu, delete-confirm and IP-fetch code are misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

In the server menu listener, each of the three actions (edit for 1, stop/start for 2, delete for 3) looks up `DataAccess.getInstance().servers.get(this.start.flags)`. The delete confirm listener reads the same field when the user confirms, so the field is plainly the index of the selected list entry, not a bit set. The other field, `searchKeyword`, is built by the public IP fetch task from the "@####@"-split results and read by the UI update runnable, so it is the public IP string. I am renaming them to `selectedPosition` and `publicIps`. A wrapper or accessor would only hide the bad names. While I'm in viewStart, I'll also inline a few single-use temporaries and make the running-server iterator generic.

This is a rename plus those small cleanups only. The field types, the default values of 0 and "", and every index used for lookup stay as they are. The three lookups in this listener and the one in the confirm dialog must all read the same field, or edit, stop and delete could act on different entries. Every place that sets the selection, probably the list's long-press handler, still needs a look so that it writes to `selectedPosition`. After the rename, the project should compile with no leftover references to the old names. A manual check that edit, stop and delete hit the tapped entry, and that the public IP label still fills in, pins it down.